WriteCalendarCheck declares the read-calendar permission instead of write-calendar. It also inserts its temporary local calendar under the check's label rather than its dedicated account name. The annotation should match what the check needs, and the calendar should be created under the intended account.

The check() method in WriteCalendarCheck carries @RequiresPermission(Manifest.permission.READ_CALENDAR). The check exists to confirm write access, so this misleads lint and readers about what the caller must hold. I swap it for WRITE_CALENDAR. When check() builds the sync-adapter URI, it passes the name field ("WriteCalendarCheck") as Calendars.ACCOUNT_NAME. The class already defines an account field ("calendar-check@permission.example") that looks meant for exactly this, and it is otherwise probably unused. Passing name looks like a slip between two similar fields, so the fix is to pass account.

The account name has to match wherever the query parameter and the inserted values are used. If the content values or a later cleanup delete also refer to the account, they should use the same string, or the test calendar may linger. Those spots still need a look. A test should check that the inserted calendar's ACCOUNT_NAME equals the account value.